The check that decides whether storage works in multi-unit box format lives in InstockPermissions, but it is a feature toggle, not a user permission. Callers across storage screens, adapters, dialogs and comparators should read it from the feature-flag config class, so the naming matches its purpose.

Today StorageTodayActivity imports app.config.InstockPermissions and calls storageFormatAboveOne() in setBottomData. That call decides whether ll_box and iv_box_line are visible, and tv_product_num is set either way. The same call is spread across StorageTodayAdapter, StorageColorList, StorageSizeList, TodaySoldOutPresenter, QuantityDialog, DiscountQuantityDialog and the storage edit adapters. In those places it switches labels, tie-breaking in compareTo, quantity validation and the box-count display. The method is a format switch, not an access rule, so grouping it with permissions misleads readers.

I am moving callers to app.config.FeatureFlags.storageFormatAboveOne() and keeping the name and semantics the same. That way each call site needs only an import swap and a changed qualifier, and no logic changes. I will not keep a delegating shim in InstockPermissions, which would leave two entry points. The further files that also call it need the same update, and the build should fail on any I miss. The Javadoc in setBottomData also names the class, so it needs updating. A test should show that the box views toggle with the flag exactly as before.